The product view screen crashes when a product has an empty zoom-photo list. It should show the missing-image fallback instead. Also, tapping add-to-wishlist currently sends a wishlist analytics event at tap time, before the request succeeds. The tap itself should send none.

In setUpSmallImage the chain productData?.productDetails?.photosZoom?.first() assumes a non-empty list. A null anywhere in the chain falls through to ifNull(::smallImageMissingHandler). An empty list, though, makes first() throw NoSuchElementException, so the screen crashes instead of reaching the fallback. Using firstOrNull() turns the empty case into null, so it takes the same path as a missing list. That avoids a separate isEmpty check. A test should cover an empty photosZoom and expect smallImageMissingHandler to run with no Picasso load, plus a non-empty list that loads the first URL.

In onAddToWishlistClicked, viewModel.fullProductGate fires AnalyticsManager.addToWishlist before onAddToWishlistClicked() even subscribes. So the event goes out on every tap, whether the request succeeds, fails, or the item is already wishlisted. I'm dropping that call. Whether the onSuccess handler or the view model reports the event instead still needs a look, so I'm not counting on either. A test should confirm a tap alone sends no addToWishlist event.